CouponGoodsViewModel and the other view models still pass requests the project's own JsonCallback wrapper. Requests should take the HTTP library's standard callback directly, so the code follows the library's own conventions and relies less on project-specific glue.

Right now loadCouponGoods builds a post to "/api/load/coupon/goods/v2" through HttpManager.post, sets the base URL and systemData header, and hands the request a JsonCallback<MayGoodsData>. Its onSuccess wraps the bean in ResponModel and posts it to goodsLiveData. The project is moving every request site off JsonCallback and onto the library's SimpleCallBack. The same move is happening in the Me, Balance, BankCard, coupon, Avatar, Home and PayPwd view models, so this file should match them. I prefer that to keeping JsonCallback as a subclass shim, because a shim would only leave two callback styles in place.

The onSuccess body stays as it is. I should check whether SimpleCallBack needs onStart, onCompleted or onError overrides that JsonCallback used to supply, and check the ApiException type it expects. I'm importing androidx NonNull now, probably for those overrides. A test should show that both a successful response and an error still reach goodsLiveData as a Resource.